RoundedImageView reads its XML attributes by switching on hard-coded index numbers. These numbers silently break if the styleable's attributes are reordered or extended. Attribute handling should key off the generated styleable identifiers, so corner radius and the top/bottom corner flags keep mapping correctly.

Right now the attribute loop in the RoundedImageView constructor walks only the attributes set in XML. It switches on a.getIndex(i) against the literals 0, 1 and 2, which it treats as radius, bottom corners and top corners. The comment above the loop admits these literals must follow the declaration order of R.styleable.RoundedImageView. That makes the mapping fragile. If the attrs are declared in another order, or a new one is inserted, cornerRadius could be read as a boolean, or a flag could be ignored, and nothing would fail at build time. The generated constants RoundedImageView_cornerRadius, RoundedImageView_roundBottomCorners and RoundedImageView_roundTopCorners carry exactly these index values, so I switch on them instead and drop the ordering caveat.

The defaults and the getDimension/getBoolean calls stay as they are. I make the same kind of change in TextAutoFit and the other magic-number switches. A test should inflate the view with each attribute set alone. It should check that radius comes out in pixels and that the corner flags reach the right fields.